Screens such as the unprocessed-status activity look up their strings through the app.res.StringIds holder rather than the app's generated R resources. String references should come straight from the app's own R class, keeping lookups tied to the real resource definitions, consistently across the affected activities and helpers.

UnprocessedStatusActivity imports app.res.StringIds and passes StringIds.invalidMobileNumber, StringIds.loadingStatus and StringIds.pleaseWait to getString. I want these lookups to use bd.com.robi.redcube.R directly, as R.string entries with the same names, so the ids come from the generated resource class. The behaviour should not change: an invalid number still loads its message, never shows it, and returns early, and the LOADING case still builds the progress dialog title and wait message the same way. I will not fix that unused message here.

The same swap has to happen everywhere StringIds, and likewise LayoutIds, is used, for example the transaction summary screen, its response handler, the MNP validators and the eTSAF remarks screen. Once that is done, the holder classes can probably be removed, but that needs checking. Every name must exist in R.string, or R.layout for the layout ids, or the build fails. A test should check that the loading dialog still shows the same text.